Screens that send the user into PhoneActivity to bind a phone number pass a bare literal 4 as the "mode" extra. The number's meaning is not spelled out, and it is easy to confuse with other classes' own mode values. The value should be named by PhoneActivity, so every caller visibly asks for the same phone-binding flow and the callers stay in step if it ever changes.

In BindActivity, when the account's primary type is PhoneSMS and the phone is empty, I start PhoneActivity with "mode" set to 4. I do the same in the other branch when the phone isn't bound, or is bound but empty. BindOhtersActivity does the same thing in its BindType branch. Its comment already has to explain that this 4 is PhoneActivity's value and not its own Amazon constant. That is the real hazard: a raw number that sits next to unrelated mode constants in another class.

I'm referring to PhoneActivity.BIND_MODE from all four call sites, three here and one in BindOhtersActivity. The other option would be a local constant in each caller, but that just copies the number around. The value belongs to the receiver, since PhoneActivity is what reads the extra. BIND_MODE probably needs to be public there and equal to 4, and PhoneActivity's own check should compare against it. That still needs a look. I'll also update the BindOhtersActivity comment. Behaviour should not change at all. A test should check that each of these paths starts PhoneActivity with a "mode" extra equal to BIND_MODE.